Submitting an injury from the injury detail screen builds its flow pipeline with helpers from an internal Google Play services measurement package instead of the standard kotlinx coroutines flow operators. That ties the screen to a private, unsupported API that can change or vanish. The submission should rely only on the public coroutines flow API, with unchanged behaviour.

At present the submit path wraps `new ApiCallFlow(request)` in `FlowUtils.flowOn` with `DispatcherHolder.io`, attaches `SubmitResultAction(injuryViewModel, null)` through `FlowUtils.onEach`, and launches it with `FlowUtils.launchIn` in the view model's scope. `FlowUtils` is imported from `com.google.android.gms.internal.measurement`, an internal analytics package. These are the same three operators kotlinx.coroutines exposes publicly through `FlowKt`, so the fix is a straight swap. The call shape, argument order and scope stay the same. I am not wrapping them in a helper of our own, because the public static entry points already do exactly what is needed.

The comment about running on the IO dispatcher inside the view model's scope, so the request survives view destruction, still holds. I replace the import and check that no other use of `FlowUtils` remains in this file. A test should confirm that a submit still delivers its result to state through `SubmitResultAction` after the fragment's view is destroyed, and that the network call runs off the main thread.